In the bottom "more" menu bar, the static weak reference that holds the download-notice badge is named after a "private" icon, and the static method that updates the badge uses a one-letter boolean. Anyone reading the code would think it concerns incognito or private mode rather than the download notice, which invites mistakes when the badge or incognito handling is touched. The field and the local variable should be renamed so the code says what it does, with no change in behaviour.

Today initViews stores a WeakReference to the ImageView found under R.id.private_icon_iv in a static field called mPrivateIconIv. updateBadgeVisibility reads ConfigPrefs.isShowDownloadNotice into a boolean named b, takes the ImageView out of that reference, and if it is still alive sets it VISIBLE or GONE. So the field really holds the download-notice badge. Its name points at private browsing, and that is confusing next to the incognito logic in updateModeIcons just after clearState.

This is a rename only. I call the field mDownloadBadgeIv and the local shouldShow, and I update the Javadoc above updateBadgeVisibility so it names the new field. I keep R.id.private_icon_iv as it is. Renaming the resource id means touching the layout and possibly other users of that id, which is a wider change. That id probably deserves its own cleanup later. The null-check on the weakly held view stays as it is. So does the documented behaviour: if no menu bar has been built yet, the reference is null and the method throws NullPointerException. I am not fixing that here, so behaviour stays identical.

The field is private, so every reference should be inside this class, but I still grep the class for leftover uses of the old name before building. The compiler would catch any I miss. No new test is needed for a pure rename. A check that the badge shows when isShowDownloadNotice is true and is hidden when it is false would guard that the rename changed nothing.